The chat screens that host the message fragment cannot give it the current user's experience level or the level required for private chat, and cannot ask it to refresh its message list. The fragment needs both so level-based chat limits can be applied and the list updated when needed.

Today the fragment keeps chat-limit state (chatLimitView, chatAllowed, messageCount), but it holds no experience level and no private-chat level threshold. The host activities read the threshold from the cached InitInfo when it is not null, and they need somewhere to put it. refreshMessageList is private and only calls messageListPanel.onIncomingHandled(), so no host can trigger a refresh after it changes the limit state.

I am adding two int fields, experLevel and privateChatLevelNo, each with a plain setter, and making refreshMessageList public. Plain setters match how the hosts already push values in after creating the fragment. If a host never calls them, for example when InitInfo is null, both fields stay at 0, and whatever reads them has to handle that. The hosts still need to be switched to the new setters, and the limit logic that will use these fields still needs a look. A test should check that both values are kept and that calling refreshMessageList from outside reaches the panel.